The cached inbox messages do not work as they should. The message DAO's column properties are declared with a type that greenDAO's query builder does not accept, and one of its delete paths passes an untyped list element. Worse, when a cached private message is loaded, the recipients' display names overwrite the recipients' usernames, and the display names are never restored. Anything that shows or uses PM recipients from the cache gets the wrong data. The DAO should use greenDAO's own property type and restore every stored column into its matching field.

The message DAO extends greenDAO's AbstractDao for CachedMessage rows keyed by Long. It declares a Properties class with 36 column descriptors, ordinals 0 through 35, each with a Java type, a field name, a primary-key flag and a column name. All of them are typed DaoProperty. The rest of the DAO builds queries with qb.where(MessageDao.Properties.Fid.eq(fid), ...), and greenDAO's QueryBuilder works with its own de.greenrobot.dao.Property. The other DAOs in the cache package, such as PushNotificationDao, already declare their Properties with that class. DaoProperty does not fit this API, so I am switching every descriptor to Property and adding the import. The ordinals, classes and column names stay exactly as they are.

Those ordinals need care. DaoMaster's CREATE TABLE for MESSAGE states that column order must match the Properties ordinals, because cursors are read by position. I am checking that list against the descriptors: PM_RECIPENT_USERNAMES is 32, PM_RECIPENT_DISPLAYNAMES is 33, PM_RECIPENT_UIDS is 34 and SHORT_CONTENT is 35, in the same order as the table. So I am not renumbering anything. The constant named Pm_recipent_dispalynames has an unclear spelling, but callers may reference it by that name, so I am leaving the identifier alone and only changing its type.

The data bug is in readEntity. Column offset + 32 goes to setPmRecipentUsernames, and column offset + 33 also goes to setPmRecipentUsernames instead of setPmRecipentDisplaynames. The second call overwrites the first, so every loaded entity holds the display-names blob in its usernames field. If the display-names column is null, usernames becomes null even when usernames were stored. The display-names field is never set by this read path and stays at whatever the entity had, which for a fresh entity is null. CachedMessage has a pmRecipentDisplaynames field, so the fix is to call the display-names setter for column 33. I also want to check the readEntity variant that builds a new CachedMessage through the long constructor, in case it has the same mix-up.

In the delete-by-message path, qb.list() is assigned to a raw List, so results.get(0) is an Object. AbstractDao.delete expects the entity type, so I am casting the element to CachedMessage. I could make the local a List<CachedMessage> instead, but whether that compiles cleanly depends on how qb is typed further up the method. The cast is local and does not change how the query is built. The surrounding try/catch that prints the stack trace stays as it is.

Other code may depend on these descriptors. Any class that stores MessageDao.Properties constants in variables typed DaoProperty, or passes them to helpers taking that type, needs a look. If DaoProperty is a project class, it may no longer have users once these declarations move to Property. The other DAOs and DaoMaster in the package already reference greenDAO's AbstractDaoMaster and Property, so the package ends up using one property type.

A test should insert a CachedMessage with distinct, non-null blobs for recipient usernames, display names and uids, load it back by key, and check that each blob comes back in its own field. A second case should leave display names null while usernames are set, and confirm usernames still survive. A query test using Properties.Fid, Msg_type, Msg_id and Fuid should confirm the where clause matches the expected row and that the delete path removes exactly that row.